Equality checks in ErrorResult.equals, and in many other classes, go through the unclear helper r7.j_2.a. Readers cannot tell what it does. They should use Kotlin's standard null-safe equality helper instead, so the intent reads plainly and is the same everywhere.

ErrorResult.equals returns true at once for the same instance. Otherwise it compares drawable and request through r7.j_2.a and throwable through throwable.equals, and returns false for anything that is not an ErrorResult. The name r7.j_2.a says nothing. I am swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe (two nulls are equal, one null is not). That matters here because drawable may well be null. throwable keeps its direct equals call, so that part behaves as before.

I will do the same rewrite in every other call site, such as ImageSizeSpec, the login screens and ButtonDefaults, instead of only wrapping the old helper, so it can probably be dropped later. Each file needs the Intrinsics import. Before swapping, I still need to check that r7.j_2.a has identical semantics. A test should pin down that two ErrorResults with null drawables and equal request and throwable compare equal, and that a null versus a non-null drawable does not.